In VideoHDDialog's constructor, some local names are misleading. The inflated dialog root is called `view_product_item`, as if it were a product list item. The loop variable over `videoHdList` is `categoryBean`. The names should describe what these values actually hold, so the code is easier to read and maintain.

The constructor inflates `dialog_video_hd_player` into a local named `view_product_item`, finds `ry_video_hd` in it and passes it to `setContentView`. That name probably came over from some other layout, because this view is just the dialog's root. Inside the `OnItemClick` callback, the loop that clears `isSelect` on every entry of `videoHdList` names each `CommSwitchBean` `categoryBean`, but these are HD options, not categories. I will rename the root to `view` and the loop variable to `bean`. I am not choosing anything more specific, because plain short names fit these tiny scopes.

This is purely a rename. The inflate call, the view lookup, the clear-then-select order and the existing comment all stay as they are. No test needs to change. I still need to check that the new `view` local does not clash with any other name in the constructor and that everything compiles. I am making the same kind of cleanup in sibling dialogs: lambda parameters become `v` in DialogUtils, and locals get meaningful names in VideoRecordTimeDialog and ExitDialog.